The thermostat menu's lock-mode dialog is built with opaque builder calls such as h_2.a_2, builder.a.s, builder.e and builder.a(). Because of that, it is hard to tell that it sets a view, adds a Cancel button and creates a dialog. Rewrite it with the standard AlertDialog.Builder API so the code is readable, behaves the same, and matches the other dialog listeners.

Right now ThermostatMenuClickListener imports h_2 and r_2. It creates an h_2.a_2 builder from the activity and assigns the binding root to builder.a.s. It then calls builder.e(R.string.text_cancel, null) and gets the dialog from builder.a(). From the names alone you can't see that this means setting the view, adding a negative Cancel button with no listener, and creating the dialog without showing it. I'm renaming these to AlertDialog.Builder, setView, setNegativeButton and create, and replacing the h_2 import with AlertDialog. Kd7p1ActionClickListener, SocketMenuClickListener and the other listeners get the same treatment.

I have to keep create() here and not use show(). RadioCheckedListener needs the dialog object before it exists as a listener, so the order stays: create, attach the listener with mode 3, then alertDialog.show(). Whether the r_2 import is still used probably needs a look. A test should check that the dialog shows the radio layout with a Cancel button, and that choosing a radio option reaches RadioCheckedListener with the same dialog.